The movie repository and its neighbours (specials, shows, video details) refer to their reactive types through cryptic short names such as `n` and `o`, and end list collection with an unexplained `.j()` call. Nobody can tell from reading the code which stream type a method returns or what a mapper is, so reviewing or extending these repositories is guesswork. I want them written against the standard RxJava types (`io.reactivex.Observable`, `io.reactivex.functions.Function`) under their real names. The behaviour must stay exactly the same: the same queries, validation errors, per-item versus whole-list video merging, and emissions.

Right now this movie repository builds every stream from a type called `n` and every mapper from `o`. I can tell what they are from how they are used. `n` has `fromIterable`, `just`, `error` and `flatMap`, so it is the observable stream type. `o` is implemented with a single `apply` method, so it is the mapping function. After `toList()` there is a `.j()` call, and the method has to return a stream of `List<MovieEntity>`. That call is probably the conversion from the single-value result of `toList` back to an observable. None of this can be read off the names, and that is the whole problem. The logic is fine, but every reader has to reconstruct it.

The fix is a straight rename to the library's own names. The stream type becomes `Observable`, the mapper becomes `io.reactivex.functions.Function`, and `.j()` becomes `toObservable()`. I considered leaving the code alone and adding comments that explain each short name. That still leaves signatures unreadable in IDE hovers and stack traces. I also considered wrapping the types in local aliases, but that adds indirection for no gain. I am also not moving to a different Rx major version. That would change package names and some semantics, and this task must not alter behaviour.

The behaviour I need to keep is spelled out in the comments and code. `validate` returns an error stream carrying `IllegalArgumentException` for null or "". It does not throw, and whitespace-only strings still pass. `fetchById` and `fetchByName` validate first, so a bad argument never reaches `feedsServiceApi.getMovies`. Then they query by the `id` or `title` filter and merge videos per movie. `fetchAll` uses `createFetchAllMoviesQuery`, collects the results into one list, and merges videos over the whole list once. `getProgram` passes `null` as the field list, and that stays. The `movieTransformer` field initializer runs before the constructor body. That is harmless because `apply` reads `transformer` only when invoked, so the anonymous class must keep reading the field lazily rather than capturing it.

This cannot be done in one file alone. The `INetworkEPGDataRepository` method signatures have to declare `Observable` too, or the overrides no longer match; that interface still needs a look. The same goes for the return type of `feedsServiceApi.getMovies`, and for whatever `videoMerger.mergeVideos()` returns, since it feeds `flatMap`. The special and show repositories and `FetchVideoDetailsExecutor` get the same treatment. In the executor, the other short names map to `Consumer`, `Predicate`, `Maybe` and `ObservableSource` by the same usage reasoning. Any remaining caller that still names the old types also has to be found and updated.

Edge cases to keep in mind: an envelope with empty results should still make `fetchAll` emit one empty list, not complete with nothing. That depends on `toList().toObservable()` behaving like the old chain. For the single lookups, an empty result simply completes without items. Errors from the feed call should propagate unchanged through both `flatMap` stages.

Tests should pin this down. `fetchById(null)` and `fetchById("")` should emit `IllegalArgumentException` without calling the feed API, while `fetchById(" ")` reaches it. `fetchAll` should emit exactly one list with every transformed entity, including the empty case. `fetchById` and `fetchByName` should emit one entity per result, each passed through the video merger. `getMovies` should be called with a null field list. Each test runs against a stubbed feed API returning canned envelopes.